The rename dialog in the table-category editing screen, and similar spots in other merchant-settings screens, use meaningless local names such as view1 and builder. That makes the click handlers hard to read and review. Give these locals names that say what they hold, with no change in behaviour.

When the edit icon, R.id.iv_edit, is tapped, the click handler inflates widget_dialog_with_edittext into a local called view1. It finds the EditText in that view and fills it with the table type's name. It then builds an AlertDialog and stores it in a variable called builder, even though the value is the dialog that create() returns, not a builder. Both names mislead. In the same switch, view is the clicked view, so view1 reads like a sibling of it, and builder.show() makes it look as if a builder is being shown. I'll rename them to dialogView and renameDialog. The inflation, the setView and the show call stay exactly as they are.

It is a pure local rename, so behaviour, resources and listeners do not change. The only check is that no later use in the case block still refers to the old names. The same clean-up belongs in the sibling activities: EditCategoryActivity's nameEt and EditAvailableTimeActivity's view1 and view2, among others. No new test is needed. The existing flow, where tapping edit opens a dialog pre-filled with the name and selected, should still behave as before.